The download worker leaks resources. HTTP responses and the local output file are not always closed, especially when a download fails partway or throws an exception. The request used only to read the Content-Length header is never closed either. Over many tasks and retries this can hold connections and file handles open. Separately, after the final failed attempt the worker still re-resolves DNS and switches hosts for a retry that never comes. Both should be fixed.

In the run loop, any result other than SUCCESS, NO_DISK_SPACE, FORBIDDEN, STOPPED or PAUSED falls into the else branch. That branch re-resolves the domain and picks a new host, even on the last iteration. I will guard it with i < maxRetryCount - 1 so the DNS lookup only happens when another attempt will follow. The terminal-result break stays as it is.

In executeDownloadTask, the Response is a local inside the try. It is never closed when the body is not fully consumed, and it is never closed when an exception jumps to the catch, which returns OPERATION_FAILED. I will hoist response to a null-initialised variable before the try and add a finally block that closes it when it and its body are non-null. The same block closes outputFile when it is non-null; outputFile is probably a field or a variable opened earlier in the method. A finally block covers the early return in the catch as well as the normal path, and it is simpler than sprinkling close calls at each exit. An IOException from closing is swallowed so it cannot replace the real result. The other method that fetches only the Content-Length never closes its response. I will close it right after execute, since reading headers afterwards should still work because they are already in memory. Tests should check that responses and the file are closed on success, on a non-2xx response and on an exception. They should also check that no DNS re-resolution happens after the final retry.